Destroying or clearing one table in a buffer also wipes other tables whose names merely begin with the same text. For example, removing "t1" deletes the data of "t10". Each table's cleanup should touch only that table's own keys, so sibling tables keep their data.

Right now the cleanup in RedisBuffer builds its key pattern as getTableIndex(strDBEntry,name) followed directly by "*". That pattern matches the table's own key and every key under it. It also matches any key of a table whose name only starts with this one, so "t1*" catches "t10" and its rows. Everything findKeys returns goes into keyList to be handled, and the neighbouring table goes with it.

I'll change the pattern to the table index plus ":*". The table's own key no longer matches that pattern, so I add getTableIndex(strDBEntry,name) to keyList by name. Narrowing the pattern is simpler than filtering the results afterwards. The entry prefix in BufferContent is also changing to "MemDB(id)", and its comment says no entry name is a prefix of another. That covers separate buffers, but table names inside one buffer still need the colon. A test should make "t1" and "t10", destroy "t1", and check that "t10" and its keys are still there.